The generated DataFactory in the binding package is written against two types, `e7.c_2` and `h7.a_2`, whose meaning is unclear. Its sibling factories are written the same way. As a result, DataFactory does not plainly meet Dagger's own factory and provider contracts. Code that expects a standard Dagger factory, or hands in standard `javax.inject` providers, cannot use it directly. DataFactory should expose the usual Dagger factory shape, with standard providers in its fields, constructor and `create` method. It should still build a DataBinder from the same six dependencies, so it is consistent with the rest of the binding factories.

Today DataFactory declares that it implements `e7.c_2<DataBinder>`. It holds six dependencies, each typed `h7.a_2<…>`: ViewModel, DivVariables, ExpressionEvaluator, ContextCache, ErrorCollector and a Boolean flag. Its `get()` calls `.get()` on every one of them, unboxes the flag with `booleanValue()`, and passes the resulting plain values to `newInstance`. The static `create` takes the same six `h7.a_2` arguments and just calls the constructor. The class is marked `@DaggerGenerated`, so it is meant to be a normal Dagger factory. The unclear types are what stop it from being recognised as one.

The direct fix is to have the class implement `dagger.internal.Factory<DataBinder>`. Every field, constructor parameter and `create` parameter should become `javax.inject.Provider<…>`, with the two imports added. I could instead keep the odd types and add adapters at the call sites. That would spread the problem around and leave this class still out of step with its siblings. PresenterFactory, StateFactory and HolderFactory are getting the same treatment, so doing it the same way here keeps the package uniform. Because `get()` only calls `.get()` on each field, its body does not need to change once the fields are Providers. `newInstance` here takes plain values, so its signature probably stays as it is.

The main risk is in the callers. Whatever builds DataFactory through the constructor or `create` currently passes `h7.a_2` instances. If that type is not already a subtype of `Provider`, those call sites will stop compiling. The component wiring, and any code that stores DataFactory as an `e7.c_2`, still needs a look.

The siblings differ in one way: PresenterFactory and HolderFactory pass some providers straight into `newInstance`, so their `newInstance` parameters change too. DataFactory has no such pass-through, which keeps this file's edit limited to types and imports. The flag handling and the order of arguments to `newInstance` stay as they are.

A test should construct DataFactory through `create` with plain `Provider` lambdas for all six dependencies. It should check that `get()` returns a DataBinder, and that it reads the flag's boolean value for both true and false. It should also confirm that the instance can be assigned to `Factory<DataBinder>`. The project compiling with the updated component wiring is itself a useful check that no caller still relies on the old types.